The collection list screens misbehave when a load does not go cleanly. If the request fails, or the server returns an unsuccessful response, the loading dialog stays up and blocks the screen. On pull-to-refresh or a "refresh" message, the list is cleared but the adapter is not told, so stale rows stay on screen until new data arrives. A reply that arrives after the fragment has left its activity can crash the app. Also, the backing list is changed off the UI thread while the adapter may be reading it. All of this should behave sensibly.

Right now `getData` enqueues an OkHttp call whose `onFailure` is empty. `onResponse` only handles `isSuccessful()`, so an HTTP error falls through silently. In both cases `loadingDialog` is never dismissed. `parsedData` runs on the OkHttp thread. It calls `beamList.addAll` there and only then posts the adapter update through `getActivity().runOnUiThread`. Until that post runs, the adapter's list and its notified state disagree. If the fragment is detached, `getActivity()` is null and that call throws. The refresh paths, both the EventBus `onGetMessage` and the `refreshLayout` listener, call `beamList.clear()` without `madapter.notifyDataSetChanged()`.

My fix has four parts. `onFailure` dismisses the dialog on the UI thread, guarded by a null check on `getActivity()`. The non-successful branch calls `onFailure(call, null)`, which reuses that same path. Passing null for the exception is fine because `onFailure` never reads it. `parsedData` returns early when the activity is gone. I move `addAll` inside the runOnUiThread block, so all list mutation happens on the main thread next to the notify, instead of adding another synchronisation mechanism. Both clear sites notify right away, so the list empties visibly while page 1 loads. I also confirm `page = LoadPage` still advances only after a non-empty reply. An empty reply keeps adding nothing.

The same pattern lives in the sibling collection fragments, and they need identical edits. Tests should pin down four things: the dialog is dismissed on an IO failure and on a non-2xx response, a detached fragment ignores late replies without crashing, the list is empty and notified immediately on refresh, and `page` does not advance on an empty page.